In TaggedAdapter, local and parameter names such as `obj` and `arrayList` say nothing about their role. This makes the cue-collecting `accept` method and the observer-removal loop that rebuilds `SnapshotKt.applyObservers` harder to read and review. I want these names to say what each value holds, with behaviour left exactly as it is. The same naming cleanup is happening in related classes.

The `accept(Object obj)` override casts its argument to `CuesWithTiming` and adds it to the `ImmutableList.Builder` held in `target`. The removal block walks `applyObservers` as an `Iterable`. It copies every element into a new `ArrayList` except the first one equal to `observer`, which it tracks with the `removed` flag. If nothing matches, the result is an equal copy. The names `obj` and `arrayList` hide this intent. I plan `value` for the accepted item, `element` for the loop variable, and `remaining` for the rebuilt list, since that list is exactly what survives the removal.

I am renaming only. The cast, the `collectionSizeOrDefault(iterable, 10)` sizing, the first-match-only logic and the final assignment to `SnapshotKt.applyObservers` all stay as they are. I am not folding the loop into a filter call, because a filter would drop every duplicate and change which elements survive. Existing tests should keep passing. A test worth keeping checks that when two equal observers are registered, removing one leaves the other in place, and that removing an unregistered observer leaves an equal list.